TarotSelectionViewForQa resolves its layout and view ids through the wrong R classes: a third-party library's R and the Material library's R. The view should use the app's own resource ids, so that the card container and the other views are found reliably in the app's layout.

Right now TarotSelectionViewForQa imports R from com.bun.miitmdid, so every plain R.id and layout lookup goes through that library's class. The card container is also looked up with com.google.android.material.R.id.container. Both lookups are wrong for this view. Its ids belong to the app's layout, and ids taken from another package's R can differ from the ones the app's merged resources actually assign. In that case findViewById can return null or hand back the wrong view.

I'll point the import at com.dalsaria.rtc.R and use the plain R.id.container for cardContainer, so every lookup in the class resolves through the same R. I'm not adding fully qualified references. One import keeps the class consistent, and one binding class, ActivityAstroSingleLayoutBinding, is making the same move away from com.google.android.material.R. I still need to confirm that container, scrollView, slotContainer, srcView1 and tvIndex3 all exist in the app's layout. A test should inflate the view and check that cardContainer and slotContainer are non-null before buildCardRow runs.